The reading module's helper class for the book folder, chapter files and local TXT encoding is called FileUtils2. The name says nothing about what it does, and it is easy to confuse with the app-level FileUtils. It should get a descriptive name, and every caller, including the chapter-buy tests, should keep working as before.

FileUtils2 in the reading utils package gives the book directory, the path of a chapter file, a check for whether a chapter is stored, chapter writing, the external storage dir and charset detection for local TXT files. ChapterDownloadManager uses hasChapter to skip chapters already on disk and writeChapter to save fetched text. ReadController, ReadActivity, ChapterPageLoader, LocalPageLoader, BookDefaultActivity and ChapterBuyTest call it too. The app's utils package also has a class called FileUtils. BookDefaultActivity imports both classes, so the name makes it harder to tell which helper owns what.

I'll rename the class to BookFileUtils and add a class comment on its scope. I'm not splitting it or merging it into FileUtils, because that would change behaviour and grow the change. Method names and signatures stay the same, so in each caller only the import and the qualifier change. Every reference has to be updated, and that probably includes files I haven't listed yet, or the build breaks. The existing ChapterBuyTest should pass unchanged apart from the new name. It covers the download skipping stored chapters, "下载完成" being reported, and a chapter past the requested count getting no file.